The book reader's toolbar composable doesn't line up with the Compose types it works with. Its locals for the row and column measure policies, the modifier that comes back after closing the back-button box, and the layout-node factory use unclear project-specific names instead of the types Compose itself uses. Other screens that build the same row and column structure are getting the same cleanup. The toolbar should declare these values with Compose's own types, so the file type-checks against the real APIs, reads like the other screens, and keeps rendering and recomposing exactly as it does now.

The toolbar content builds its layout by hand. It opens a row with a measure policy from LayoutPolicies.rowMeasurePolicy and starts a node with a factory. It fills the slots through ComposeUpdater setters. Then it nests a back-button box, a title column and a font-letter row, each closed by a matching composer.end(true). The logic is fine. The trouble is the declared types of the intermediate locals. The row and letter policies are typed MeasurePolicy2, and the column policy is typed ComposeLayoutMeasure. In another renderer, that same name is the class whose static rememberMeasurePolicy produces a policy, so using it as a variable's type is inconsistent. The result of BuilderUtil.endNodeWithWeight is typed PaddingSpec, yet it goes straight into DelayKt.materialize(composer, fill), and that call materializes modifiers. The node factory is read from LayoutNode.m0, a name whose meaning is unclear.

All of these values are really standard Compose objects. A row or column measure policy is a MeasurePolicy. The weighted value handed to materialize is a Modifier. The factory that a composer uses while inserting is what ComposeUiNode.Companion.getConstructor() returns. Declaring them that way matches what the consuming calls expect and removes a set of look-alike types that exist under several names across files.

I considered keeping the local types and adding casts at the call sites. That would only hide the mismatch, and it would diverge from the other renderers, which are moving to the same Compose types: MeasurePolicy for policies, Function1 and Function2 for the updater keys, and ComposeUiNode for the factory. The straightforward fix is to change the declarations and add the imports for MeasurePolicy and ComposeUiNode. The local that receives the constructor stays declared as DefaultValueProvider. Whether that type accepts what getConstructor() returns still needs a look. The other renderers keep their own local factory types the same way, so I expect it works. The kotlin.Pair import comes along with this. I should confirm it is actually used in the file rather than leave a dangling import. The LayoutNode import may also become unused once m0 is no longer referenced, so that needs checking too.

Runtime behaviour shouldn't move at all. Only declared types and the source of the factory change. The arguments stay the same: the 56 height, the 97% background alpha, the 6.0 and row spacing arrangements, and the 54, 48 and 0 flags. The startNode/end pairing and the inserting-versus-reuse branch also stay as they are. The one real difference is the factory. If getConstructor() gave a different constructor than m0, fresh nodes during insertion could differ, so I want to be sure they are equivalent.

The rest of the file needs a scan for other values built by these same helpers. Anything typed MeasurePolicy2, PaddingSpec or similar further down should get the same treatment, so the file doesn't end up half-converted. The sibling files follow the same pattern, and I'm keeping the naming consistent with them.

For testing, the first bar is that the file compiles against the Compose signatures without casts. Beyond that, a composition test of the toolbar should pin down three things. On first composition the row, box, column and letter-row nodes are created in order. On recomposition the existing nodes are reused rather than recreated. The 1.0 weight still gives the title column the width the fixed-size buttons leave.